The map fragment does not build. The selection-type enum it imports under the model package can no longer be resolved, since that type now lives in the trail package under a different name. The scale bar setup also fails to compile against the current nullability of the map view lookup. The fragment needs to build again without any change to its behaviour.

MapFragment still imports model.SelectionType, but the type is now app.trail.AccessType. SelectionType is used widely in this fragment, so renaming every use would spread the change across many call sites. An import alias that maps AccessType to SelectionType leaves those uses untouched and keeps this fix to the import. It probably only holds if AccessType has the same constants the fragment already refers to, so I need to check each reference before relying on it.

In the scale bar options, requireActivity().findViewById<MapView>(R.id.map_view) appears to come back as a nullable type, so reading measuredHeight directly does not compile. Adding !! asserts the view is present. If the layout lacks map_view, the code now throws an NPE at that point. A related binding class now types its viewModel as Object rather than ViewModel, so any spot that passes or reads the binding's view model may need a second look. A test should confirm that the fragment inflates and sets up the scale bar without crashing.